The app can book video diagnoses, but patients cannot book a telephone, face-to-face or picture-and-text consultation with a doctor through the client. The booking screen needs the doctor's booking details for the chosen kind of consultation. The confirmation screen needs the amount, discount and member cards. Submitting should create the order with the chosen time, callback phone, description, pictures and any membership discount, so the patient can then pay.

Right now VideoDiagnosisApi, which extends HttpRequestUtil, only wraps the video diagnosis endpoints, ending with callAgain posting to "videodiagnosis/call_again". The new consultation screens have no way to reach the server. Those are the booking activity, the face/telephone presenter, and the confirm and generate-order presenters. I'm adding three methods in the same style as the existing ones. Each builds RequestParams and calls post with a "consultation/..." path. The first is getConsultationConfirmInfo with doctor_guid. The second is getConsultationInfo with consult_type and doctor_guid, where "1", "2" and "7" mean telephone, face to face and picture-and-text. The third is generateConsultationOrder. I'm keeping them in this class rather than adding a separate consultation API, because the presenters already inject VideoDiagnosisApi and the endpoints share its base behaviour.

generateConsultationOrder takes plain strings. The pictures arrive as a JSON array already encoded, since the presenter serializes its list and turns null into an empty array. member_id and right_id are sent as "" when no card is chosen, so I'm documenting that on the parameters. The server-side names differ from the Java ones: account maps to member_id and discountInfo maps to right_id. The server contract for those fields probably needs a check. A test should confirm each method hits its path with exactly these keys and passes through empty strings unchanged.